The home map screen crashes or misbehaves in several ordinary situations. If there is no location fix yet, tapping a site marker or opening a site picked from search dereferences a missing position and crashes. If the network requests for site details or the nearby-site list fail, nothing handles the error. When the view is torn down, the location listener and the map view are left alive, and closing the fragment before the permission answer arrives can crash as well. The screen should survive all of these cases quietly instead of crashing or leaking.

In Fm_Home, meLat is set only when a location fix arrives. Two places call getSite with meLat.latitude and meLat.longitude without checking it first. One is the marker-click path, which checks only U.CheckNetworkConnected(). The other is the path that adds a marker for a site picked from search, and its own comment already says it dereferences null when there is no fix. The request needs the user's position to get a distance, so with no fix there is nothing useful to ask for. I will guard both calls on meLat != null and skip the fetch. The marker is still added, and the delayed zoom still runs.

Both network subscriptions, the one in getSite and the nearby-site list, pass only a success consumer. In RxJava 2 an error with no handler goes to the global error handler and probably crashes the app. I could have shown the user a message, but a toast on every failed background list refresh would be noisy. For now I will add an error consumer to each that just logs through Logger.tag. I also need to fix the getSite doc comment, which currently says there is no error consumer.

For lifecycle, onDestroy calls mSensorManager.unregisterListener unconditionally. mSensorManager is set in initView, and initView may never have run if the permission answer never came, so I will null-check it. onDestroyView currently only unbinds ButterKnife. It should also unregister mListener from MainApplication.getInstance().locationService and call mMapView.onDestroy(), because otherwise a fix arriving after the view is gone touches unbound views and the Baidu map leaks. onDestroyView is the right hook rather than onDestroy, because the view can be rebuilt while the fragment lives on. This fits the related changes to FM_Map, which now release its map in onDestroyView instead of in onHiddenChanged. One thing still needs a look: if mListener is registered only in initView and that was skipped, unregistering it from locationService must tolerate a listener that was never added. I expect it does.

Tests should cover four cases: clicking a marker and selecting a searched site with meLat still null, where no crash and no request should happen; a failing site or list request, where the only effect is a log entry; destroying the fragment before permissions are granted; and destroying and recreating the view, where a later location callback should not reach the old listener.